The shared form-fragment base class now exposes item decorations as a Kotlin property instead of a getter method. This dialog fragment still overrides the old method and no longer compiles. It needs to follow the new contract so the module builds again, while its list decorations stay as they are.

Right now this dialog overrides getDecorations() to return a list holding a CustomItemSingleLineDecoration built from context and holders. The base FormFragment now declares decorations as a val, as the sibling fragments show (AlbumBasicInfoFragment, SoundKitAllFilesFragment, ContractLicenseDialogFragment). So the override has to become a val. I'm using a custom get() rather than an initializer. context and holders may not be ready when the fragment is constructed, and the old method also built a fresh list on every call, so a getter keeps that behaviour. I also need to cast the adapter passed to OptionGroupForm more narrowly, to FlexibleAdapter<IFlexible<*>> instead of FlexibleAdapter<*>. That points to the OptionGroupForm constructor now wanting that exact type, which I should check.

The cast is unchecked, so a mismatch would only show up at runtime. The adapter here probably holds IFlexible items anyway, but it still needs a look. Other renamed members used elsewhere in the file, such as fieldsMap, should be checked too. A test should pin down that the dialog still attaches the same decoration and that the mp3 option group renders and toggles.